In the VOD section, every section and category shows the same content. The list of children ignores which node was opened and how many items were asked for. Sorting does nothing: asking for a category's sort options, or for its items in a chosen order, gives back a result that finishes at once with nothing in it.

Browsing should show each node's real children: the rails of a section, or the items of a category, up to the requested limit. The sort options and sorted item lists should come from the backend, so that users can actually sort a category.

Today `getItemsVod` calls `vodApi.getItemsVod()` with no arguments. The request is therefore the same whatever `originalId` and `limit` are passed, and every node gets the same fixed category's list. The two sorting methods return `flowOf()`, so collectors see an immediate completion with nothing emitted. The cause is simply that the API calls never carry the node id and parameters, and that the sorting endpoints were never wired up. I am giving `VodApi.getItemsVod` the category id and limit as query parameters, and adding `getItemsVodSorting` (category id) and `applySortingItemsVod` (category id, sort, order).

I am keeping the pattern `getItemsVod` already uses: wrap a blocking `execute()` inside `flow { }`, so the call happens only on collection. A successful response with a null body completes without emitting, and a non-successful status throws `Exception("NetworkCall error")`. Switching these methods to suspend Retrofit calls would be tidier. But it would make the three calls behave differently from their neighbours, and callers probably rely on the current shape. The sort options come from the response's `response` field. The sorted items reuse the `UnifiedListResponse` mapping through `toDomain()`. I still need to check that this mapping yields the `List<IAsset>` the signature promises. `origin` and `type` stay unused here, as before. An empty sorting id should give the category's own order, and I will document that on `applySortingItemsVod`.

Tests with a mocked `VodApi` should check three things. First, `originalId` and `limit` reach the request, and the sorting arguments reach `sort` and `order`. Second, a successful body is emitted once, mapped as expected. Third, a null body completes empty and an error status throws. Any fakes or other implementations of `VodApi` need the new parameters and methods.